The outline-stroke action misbehaves with the current model classes. When it builds the stroke outline for a path, it takes the path's position and shifts it by the stroke width. That position is probably the path's own live object, so the original path may move along with the new outline. The file also still unwraps border widths as boxed numbers. Converting a stroked path should leave the source shape exactly where it was.

In `createStrokeOutline`, the code reads `pathShape.getPosition()` into `location` and then subtracts `width` from `location.x` and `location.y` before handing it to `icon.setPosition`. If `getPosition()` returns the model's own instance, that in-place edit also moves the source path. The same risk applies later, where `originalPosition` is taken straight from `original.getPosition()`. The border checks call `.doubleValue()` on `getLeftWidth()` and the other side widths. That form only fits boxed return values, and the matching model classes are probably being moved to primitive doubles.

My fix is to copy the position before doing anything with it, using `new Position(...)` at both read sites. The code also has `.copy()`, but the other call sites being updated wrap with the constructor, so I keep that form for consistency. That form also works even if `getPosition()` stops returning a plain `Position`. I drop the `.doubleValue()` unwrapping in the selection filter and in `maxBorderWidth`, and compare and `Math.max` the widths directly. The selection rule itself stays as it is: the border must not be hidden and the left width must be nonzero. The outline width is still the maximum of the four sides.

Other actions and operations that read positions or bounds centres need the same defensive copy. That includes duplicate, image export, layout, boolean operations, and library page creation. The rest of the project still needs a look for direct mutation of returned positions.

A test should run `createStrokeOutline` on a path with a known position and border. It should assert that the original path's position is unchanged afterwards. It should also check that the icon's position is offset by minus the widest border width on both axes.